FileWriteUtils points at terse, unclear names for standard Kotlin runtime pieces: the default charset comes from H4.c_2.b, the success value from k4.h_2.a, and stream closing from Closeables.closeFinally. Anyone reading or maintaining the file cannot tell what these are. It should refer to the real Kotlin library names, and behaviour should stay exactly the same.

Today appendText$default fills in the charset from H4.c_2.b when mask bit 2 is set. The array-writing method writes the bytes and sets a local from k4.h_2.a. On failure it rethrows the error after handing the stream and that error to Closeables.closeFinally. On success it calls closeFinally with null. From how they are used, these are probably Kotlin's UTF-8 charset constant, Unit's singleton and the closeFinally helper. I'll point them at Charsets.UTF_8, Unit.INSTANCE and CloseableKt.closeFinally, and import them next to the existing Intrinsics import. I'm replacing the references rather than wrapping the unclear names, because a wrapper would keep an extra layer that means nothing. Other files are being moved to real library names the same way, for example Task, ConstraintSet and Function1.

The control flow stays as it is. The try/throw/finally still passes the same throwable to closeFinally, and an empty array still creates the file. I still need to check that H4.c_2.b really is UTF-8 before I swap it. A test should check that appendText$default with bit 2 set writes UTF-8 text. It should also check that a failing write still closes the stream and rethrows the original error.